This activity's follow-list requests don't build against the OkGo HTTP client, because each call site opens the request through an entry point named `a`, which the client doesn't expose under that name. The topic watch list then can't be loaded, refreshed or paged, and users can't follow or unfollow anyone from it. Every request here should go through the client's documented GET entry point and be typed for a String response. The endpoints, parameters, tags and HTTP method should stay exactly as they are, matching how the other activities are being brought in line.

Today the activity builds five requests, all starting from `OkGo.a(...)`. Three load `/appTopic/queryTopicWatchList`: the initial load, pull-to-refresh and load-more. The other two hit `/appRelation/save` and `/appRelation/delete` from the confirm dialogs. Each chains `.tag(this)` and `.params(...)` with TOKEN and either C_TOPIC or C_FOLLOWEE_ID. `a` isn't the client's real factory name, and the call carries no type argument, so the request it returns is raw. That leaves the chain untyped for the String callback it ends in.

Across the project, `a` consistently stands for GET and `b` for POST. PraiseListActivity's list request and the GetRequest casts in CommunityMenuDialogHandler both show this. So the faithful fix is `OkGo.<String>get(...)` at all five sites. I'm deliberately not switching the relation save/delete calls to post, even though PraiseListActivity and CommunityMenuDialogHandler send those same endpoints as POST. Changing the HTTP method here would change behaviour, not just how the request is written. Whether the server accepts both methods probably deserves a separate look, but it's out of scope for this change.

I'm leaving the rest of each chain alone: `.tag(this)` and `.params(..., new boolean[0])` stay as they are. Inside the anonymous refresh and dialog listeners, `this` is still the listener rather than the activity, as the existing comments say. That means any cancel-by-tag on the activity won't reach those requests, and that stays exactly as it is now. The explicit `<String>` type argument matters because it makes the returned request generic over String, so the chain lines up with the StringCallback used downstream instead of falling back to a raw type. The same renaming is happening in PraiseListActivity, ExcitingTopicActivity, MyFansActivity and CommunityMenuDialogHandler, along with `EventBus.c()` becoming `getDefault()`. Other `OkGo.a`/`OkGo.b` callers in the project probably need the same treatment.

A test should first confirm the file compiles. Then, with a mocked or intercepting HTTP layer, it should check that the initial load, refresh and load-more each issue a GET to `/appTopic/queryTopicWatchList` with TOKEN, C_TOPIC and the expected page. It should also check that the follow and unfollow confirmations send GETs to `/appRelation/save` and `/appRelation/delete` with TOKEN and C_FOLLOWEE_ID. Finally, it should assert that each request carries the same tag object it carries today.